The user-side job tests in UserJobsTest reach into the app's local database to set up rights and the user's post. They write JurisdictionDao and UserInfoDao rows on a helper thread and put them back in a finally block. That ties the tests to storage internals and does not go through what the backend actually serves at start-up. The tests also only check the first row of each list, so a list that breaks after one item goes unnoticed. They should set up preconditions through the stubbed backend, show that lists render more than one row, and cover the interview list's paging.

Today two of the "my data" tests set their preconditions by writing straight to Room. The performance test adds a JurisdictionEntity with a fixed code through JurisdictionDao. Before that it saves the existing codes, and its finally block calls deleteAllInfo and reinserts them. The house-search test loads the first UserInfoBean, sets its postName to 店长, and sets it back to 房产经纪人 afterwards. Both go through an inBackground helper, because Room only answers off the main thread. The setup is brittle. It bypasses how the app gets these values, and if a restore fails, one test's state leaks into the next.

A better source is the stub backend. Rights come from auth/authorities.json, and the user's post comes from api-user/userinfo/getUserInfo.json, both fetched when the main screen starts. So I read the shipped stubs under stubs/data/start and patch them. For rights, I insert the needed code object right after the opening bracket. For the user, I swap the postName string. I write the result as an override with app.write and then call app.startMain so the app takes these values the normal way. The replace for postName depends on the exact spacing, "postName": "房产经纪人". If the stub's formatting changes, the replace quietly does nothing, and the test would then fail at the manager-only step rather than pass wrongly. I still need to check that the stub file matches that spacing. Since each test writes its own overrides, I can drop the try/finally and the inBackground helper. I keep a bare block so the body stays indented and the change stays small.

The second gap is coverage of lists. Most list checks tap getChildAt(0) only. A broken adapter binding, or a layout that shows just one item, would pass. I want a shared assertion, JobsHarness.assertSecondRowShows, applied to app.shownList() in each list test: message subscriptions, the my-data person search, the employee organisation list, store groups, performance sharing, the interview brokers and their records, and dedicated personnel. For that to mean anything, the stubs must return at least two items where the defaults might not. So findEmplByParm gains a second employee, 周十. The interview messageList gets a second date range. For message subscriptions I also assert that 客源动态提醒 is shown. The switch lookup there moves from find to findAll(...).get(0), so that with two switches I tap the first one, which is still the "house" setting the assertions expect.

In the employee-organisation test, findEmplByParm is written twice. The second write with two rows overrides the first, and I leave the earlier one in place. I still need to check that the later write wins in the stub store, which it probably does.

For the interview list I also want to cover paging. I stub personList with 20 brokers: 吴十 first, with DeptID 2001 and the 转正面谈 type, then generated 经纪人2 through 经纪人20, so the page is full. After checking the records screen, I finish the top activity and settle. Then a pullUpAtEnd helper drags the list past its end, and the last personList request should carry nPageNo 2. The first page is still asserted as nPageNo 1 before this.

What the tests should pin down: the first list row still drives the same requests as before. The emplId 10009 still reaches myDataYJNew and addHouseReportAppPer. A second row is visibly rendered in each list. Reaching the end of the broker list requests page 2. The rights and post behaviour now come only from the served JSON.